The app has no way to ask which activity is on screen right now. The booking notifier and push handlers need that activity to build notifications and dialogs, falling back to the application when nothing is showing. Today they can only use the application context.

LifecycleTracker is already registered for activity lifecycle callbacks and tracks whether an activity is visible. onActivityResumed and onActivityPaused do nothing. The tracker gets every resume and pause, so it is the natural place to remember the foreground activity. Adding separate tracking in the notifier would only repeat the callbacks. The application's currentContext can then read it through lifecycleTracker, and the notifier gets null when nothing is resumed.

I hold the activity in a WeakReference so the tracker, which probably outlives activities, does not leak one. On pause I clear the reference only when it points to the same instance (===). When switching between two activities, the new one can resume before the old one pauses, and that late pause must not wipe the new reference. A test should cover three cases. Resume A, then B, then pause A: the current activity stays B. Pausing the current one gives null. Before any resume it is also null.